The ad SDK's class names mislead. The class that initialises the SDK and starts loading is called `AdLoader`, while the native-ad loader is called `NativeAdLoader`. Each name should match its role, so that readers and callers can tell SDK setup apart from native ad requests.

In the config response listener, once "moreapplink" is stored and `fetchMoreAppsLink` has run, the code calls `AdLoader.load(activity, new NoOpCallback())`. It then calls `AppOpenManager.init()` and initialises Unity Ads. That `AdLoader` is the SDK-wide entry point, and `NativeAdHelper` calls `AdLoader.initialize` on the same class. The name suggests a per-request loader, which is really what `NativeAdLoader` is. I am renaming the entry point to `MobileAds` and the native loader to `AdLoader`.

A deprecated alias under the old name won't work, because the native loader needs to take the `AdLoader` name. Both renames therefore have to land together, and every caller has to move at once. That covers `NativeAdHelper`'s two initialise-and-build blocks and `NoOpCallback`'s javadoc, and any other callers still need a search. Here only the import and the call change. The ordering after `fetchMoreAppsLink` and the ignored callback stay as they are. A test should confirm the project compiles and that the splash still issues one load with the no-op callback before `AppOpenManager.init()`.